On the elite list, a failed "load more" request leaves the load-more footer spinning forever, with no way to retry. A response that comes back after the list has been reset can also act on the new list. I want paging failures to show properly and stale responses to be ignored.

Right now the getElites callback refreshes tv_tickets on every response, then only does work when response.isSuccessful(). When a load-more request comes back unsuccessful, nothing tells mAdapter's load-more module. The footer stays stuck in its loading state and the user can't retry. There is a second problem. If mAdapter is replaced while a load-more request is in flight, perhaps by a refresh that rebuilds the adapter (this still needs a check), the late response still runs against the current mAdapter. That can append a stale page or change load-more state on the wrong list.

My plan is to capture mAdapter in a final local before enqueueing. In the response, after the ticket balance update so the balance still refreshes, I return early when isLoadMore is true and the captured adapter no longer matches mAdapter. Then, for an unsuccessful load-more response, I call loadMoreFail() so the footer offers a retry.

I keep the stale check limited to load-more. A first-page request is meant to drive whatever adapter is current, and adding the check there would change how refresh behaves.

The failure path in onFailure probably needs the same loadMoreFail handling, and I should check it.

Tests should cover three cases. An unsuccessful load-more puts the footer in the fail state. A load-more response that arrives after the adapter is swapped doesn't touch the new adapter. The credit balance still updates in both cases.